The data binding classes for list items look up view ids through a nested ViewIds holder on the app's R class. The rest of the Android toolchain and the standard resource class expose ids under R.id. This makes these binding classes inconsistent with the rest of the project and likely to break wherever that holder does not exist. The chat-list "waiting accepted for owner" item binding and its sibling binding classes should refer to view ids the standard Android way. Their behaviour should otherwise stay the same.

Right now MainChatListWaitingAcceptedForOwnerItemBinding imports com.elderio.android.R.ViewIds. It uses that import for two things. The first is to fill the static idsToIndex SparseIntArray, which maps the card, icon, subtitle, top divider, spec and CTA button ids to binding slots 7 through 12. The second is to tag the root with ViewIds.dataBinding so the binding can later be recovered from the view. The nested ViewIds holder is a non-standard shape. Ids normally live in R.id, and the same pattern appears in several other binding classes: ScrapPartnerRecommendItemBinding, SearchPartnerQueryItemBinding, StringTextPairBinding, NoteSubReplyBindingImpl and others.

I'll import com.elderio.android.R and reference R.id.<name> directly. The simpler alternative, keeping a ViewIds alias, would leave the odd indirection in place. Every id name and slot index stays exactly as it is, so mapBindings keeps resolving the same views into the same bindings slots. The root tag still stores this under the dataBinding id. Only the constant's owner changes.

Some sibling files already import R as well as R.ViewIds, for example SearchFilterButtonBindingImpl. There the swap produces a duplicate import of R. That is legal Java but worth tidying. Related code in PartnerProfileEditChatTabBinding reads the item binding's root through a field named O, which is unclear. getRoot() is the standard accessor for the same view, so I'll switch those uses over while I'm in this area. Any remaining ViewIds references elsewhere still need a look.

A test should inflate this item and check two things: that the view reported as the item card is the view with the card id, and that the root's dataBinding tag returns this binding instance.